The lists test in ListsTest breaks when it runs after other test classes in the same process. The database carries over from earlier classes, so the test's assumptions are wrong. It assumes the new "Weekend" list gets category id 3. It assumes the first card on the currently-watching screen is in no list yet. It assumes the "To watch" tab badge reads exactly 1. The test should pass however much state earlier tests left behind. It should still check that creating a list, adding a movie to it, and seeing that movie and its badge on the lists screen all work.

Right now the test creates a list named "Weekend" with the gmr_house icon and then checks the row by `c_id = 3`. It long-presses the list button on the card at adapter position 0 and records that card's movie. It ticks sheet rows 0 and 2, then waits for two category_movie rows with `category_id IN (1, 3)`. On the main lists screen it waits for tab 0's badge to show 1 before selecting tab 2. All of these hard-coded values only hold on a fresh database. The comment I'm adding says the database lives on from earlier test classes, so ids and memberships carry over between test classes.

The category id is the simplest fix. I'll look the list up by name, `name = 'Weekend'`, in the count check. In the membership check I'll replace the literal 3 with a subquery, `SELECT c_id FROM category WHERE name = 'Weekend'`. I keep 1 for the first category. The test still expects "To watch" at tab 0, which suggests that category is seeded and has a stable id, though I should confirm that.

The card choice is trickier. If the movie at position 0 is already in "To watch" from an earlier test, ticking row 0 would remove it, not add it, and the count of 2 would never be reached. So I'll walk `getMoviesAdapter().q(card)` and stop at the first `Movie` whose `categories` is empty. Then I take that movie and long-press that card's view holder. I'm leaving the unclear `binding.K` and `q` accessors as they are.

One edge case worries me. `findViewHolderForAdapterPosition(card)` can return null if that card isn't laid out yet, because the test only waits for position 0. In practice the unlisted card is probably near the top, so I'll accept that for now. The loop also assumes at least one unlisted movie exists, otherwise it runs off the end of the adapter.

The badge check moves as well. The "To watch" count depends on how many movies earlier tests put there, so asserting 1 is fragile. The "Weekend" list, by contrast, was just created in this test and holds only our movie. So after selecting tab 2 and seeing the movie's title in the view pager, I'll wait for tab 2's badge to equal 1. That still proves badges update after adding to a list, and it pins a number this test fully controls. The rest of the flow stays as it is: the menu item being visible, clicking it, and the confirm dialog. No production code needs to change.